The recording screen's code uses single-letter local names that say nothing about what they hold: `r` for the freshly built recorder, `s` for elapsed seconds when the time label is updated, and `s` again for the last path segment in `getName`. This makes the code harder to read and review. Give these locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `RecordingActivity`, the start path builds a `Recorder` into a local called `r`. It calls `start()` on it and assigns it to the `recorder` field only after that call succeeds. The update path divides `recorder.getDuration()` by 1000 into `s` and formats minutes and seconds from it. `getName` stores `uri.getLastPathSegment()` in `s` and returns the part after the last slash. All three names are opaque. The one in the start path matters most, because a reader has to tell the local apart from the `recorder` field. The deliberate ordering, with the field set only after a successful start, reads more clearly when the local is named `newRecorder`. I'll use `seconds` for the duration and `lastSegment` in `getName`.

This is a pure rename, so none of the logic changes. The failure branch still sets `failed`, calls `release(app)`, shows the mic-muted message, disables the pause button and returns before `recorder` is assigned. The `%02d:%02d` format and the `lastIndexOf('/') + 1` substring stay untouched. Each local is used only inside its own method, so nothing outside this class needs updating. I'm not renaming the fields or making structural changes, to keep the change easy to verify. Existing tests are enough. If I add one, a check that `getName` returns the trailing file name for both a `file://` path and a `primary:dir/name.wav` style id would pin the behaviour.